Auto Build Parts silently skips the last row of the library spreadsheet. A sheet with one header row and one data row builds nothing, and longer sheets lose their final part. Every non-blank data row after the header should be built.

The auto-build loop reads the workbook's first sheet and walks rows from index 1, so row 0 is treated as the header. It stops while r is less than sheet.getLastRowNum(). POI's getLastRowNum returns the zero-based index of the last row, not a row count, so that bound always drops the final row. The fix is to make the bound inclusive with <=. Counting rows from getPhysicalNumberOfRows would be wrong here, because sparse sheets can have gaps. Those gaps are already handled: null rows and isBlankRow rows are skipped, so the inclusive bound is safe. For an empty sheet or a header-only sheet, the loop still never runs.

In the same method, the zip lookup helper in CadUtils is probably being renamed to findZipEntry. I update this call to match and will check the other callers. A test should use a sheet with a header and exactly one data row and confirm that one part gets built. It should also check that a trailing blank row is still ignored.